When saving EPV records, the child EpvVar objects get collected and then saved in an order that is effectively random. Save order can differ between runs, which makes the results non-deterministic and hard to reproduce or compare. Children should be saved in a stable, predictable order.

In EpvDAOAutoGen's saveInternal, the parent rows are saved first through super.saveInternal. After that, every child EpvVar is gathered into allEpvVars, keyed by ID, before the child save. That map comes from CollectionsFactory.newHashMap(), so iteration follows hash order rather than the order the parents and their children were walked. Whatever consumes allEpvVars downstream therefore sees an unstable order. That probably shows up as varying insert order and varying generated IDs. A sibling DAO for process item pre/post children is getting the same treatment.

The fix is to make allEpvVars a LinkedHashMap, so iteration follows the order in which children were put in. This is the smallest change that gives determinism. Sorting by ID would not do it, because IDs may not be stable or comparable before save. I only need to change the type of this one map. epvVarParentIds is used for lookups, so it can stay a HashMap. The sibling DAO uses CollectionsFactory.newLinkedHashMap(). If this file can reach that factory method, I would use it for consistency; otherwise I would construct the map directly. A test should save an Epv with several EpvVars and check that they are persisted in traversal order every time.